In the remote test class, the test checking that a TV failure after the user leaves the screen is not shown repeats by hand the whole setup the shared helper already does: start the fake Panasonic TV, turn wifi on, open the home screen, wait for the remote to be found, drain the main looper. It does this only because it needs the activity's lifecycle controller, which the helper doesn't hand back. Remove the duplication so a change to the setup happens in one place.

Right now remoteOnWifi starts PanasonicTv, enables wifi through Host, gets a HomeTelec from home(), waits until TELECOMMANDE_FOUND has been sent, idles the main looper and returns the activity. tvFailingAfterTheUserLeftTheScreenIsNotShown cannot use it because it needs an ActivityController<HomeTelec> to drive the screen away later, so it copies the same five steps and builds the activity with Robolectric.buildActivity(...).setup() itself. The two copies can drift apart, and the copy is the only reason that test is long.

I'll make the helper build the activity the way the lifecycle test does and return the controller. The tests that only need the activity, volumeUpReachesTheTvAndRepeatsWhileHeld and silentTvOpensNoCommunication, call get() on the result, and the lifecycle test calls the helper directly. I could keep a separate helper for each return type, but that keeps two entry points for one setup. One thing to check: the helper stops going through home() and calls buildActivity().setup() itself. I'll look at what home() does in AppTest to make sure that is the same, probably a plain setup with nothing extra. This is a refactor and needs no new test. The three existing tests passing is what shows the shared setup still reaches the found state before each one acts. The tv field is still set inside the helper, so the later tv.stop() calls keep working.